The date navigation click handler is hard to read. It steps owner.date back or forward through cryptic calls: `r`, `a().z()`, `a().E()`, `i(1, b())` and `a(1, b())`. Nothing in the code says what unit it moves by. I want it to read in terms of what it does: mode 4 moves one month, other modes move one week. The behaviour must stay exactly as it is, so the header and listeners stay in sync.

Today the handler replaces owner.date by calling `r` with a millisecond value computed from a chronology field. When owner.mode is 4 it uses `z()`, otherwise `E()`. It applies `i(1, millis)` for the decrease case and `a(1, millis)` for the default case. Then it notifies the listener with the new date, so the callback always sees the updated value. Elsewhere, the same pattern is being rewritten to Joda-Time's readable names, for example in DateHeaderItem, whose mode-4 start uses the same one-month step back. Reading `z()` as months, `E()` as weeks, `i` as subtract and `a` as add fits that rewrite.

I'll express each branch as `withMillis` on `getChronology().months()` or `weeks()`, calling `subtract` or `add` on `getMillis()` by 1. I'll keep the assign-then-notify order and the mode == 4 branch as they are. I won't use helpers like minusMonths. They may normalize differently from the raw duration field, and keeping the field arithmetic keeps this a pure rename. I'll also fix the comment to name months and weeks. A test should check one-step back and forward from month-end dates such as the 31st in mode 4, and across week boundaries in other modes. It should also check that the listener receives the replaced date.